When a caller takes a text watcher off a ComponentEditText, the background watcher thread never notices, because the attached flag it polls is always true. A removed watcher should be seen, so the watcher can be added back and the text refreshed.

Right now textChangedListenerAttached starts as true, and nothing in ComponentEditText ever changes it. The old comment even says that the MenuItemAddTextWatcherThread keeps polling until it is interrupted. So removing a watcher goes unseen, and the watcher thread never re-adds the watcher or refreshes the text. The field is also a plain boolean that the UI thread writes and another thread reads, so it needs to be volatile for the poller to see updates reliably.

Overriding addTextChangedListener and removeTextChangedListener is the narrowest fix. Every caller already goes through these methods, so the flag follows the real state without extra bookkeeping. One edge case: the flag is only a single bit, not a count. Removing any one watcher clears it, even if other watchers are still attached. I think that is acceptable for this poller, but the thread's handling of it still needs a look. A Robolectric test should remove a watcher, let the thread run and idle the main looper, then check that the watcher fires again and the text is refreshed.